The player renderer reads the evolution scoreboard objectives using hard-coded strings: "vh_evolution_level", "vh_evolution_xp", "vh_queen_bee_ticks" and "vh_evolution_path". The feature-layer renderer and the physical-dimensions mixin repeat the same names, and the feature renderer also has its own origin objective strings. If anyone renames an objective or mistypes one in a single place, that spot silently reads 0 and falls back to vanilla skin or scale. All client code should read these objectives from the single shared definition the mod already uses, so the names cannot drift apart.

The texture override and the scale hook each call readScore with four literal objective names. The texture hook uses them to decide whether the Verdant skin is forced. The scale hook uses them to pick a shape from VerdantPlayerEvolutionShape.fromScores. An absent objective reads as 0, and 0 fails the queen, level and path checks. So a misspelt name does not crash. The renderer just quietly treats the player as unevolved, which makes the bug easy to miss. The same four strings are repeated in VerdantPlayerFeatureRenderer and PlayerPhysicalEvolutionMixin.

My plan is to reference constants on VerdantHivecraft: EVOLUTION_LEVEL_OBJECTIVE, EVOLUTION_XP_OBJECTIVE, QUEEN_BEE_TICKS_OBJECTIVE and EVOLUTION_PATH_OBJECTIVE. The feature renderer's origin strings get the same treatment through VerdantPlayerOrigin's ORIGIN_CHOSEN_OBJECTIVE, ORIGIN_GENETICS_OBJECTIVE and ORIGIN_LOOK_OBJECTIVE. I need to confirm that those constants hold exactly the old literal values. A different value would change behaviour, not just tidy the code. I could add a client-local constants class instead, but that only moves the duplication. Anchoring on the class that probably creates the objectives ties readers to the writer. This file needs VerdantHivecraft to resolve, so I should check its imports. PlayerPhysicalEvolutionMixin needs an explicit import added. In that mixin I keep the argument order level, xp, path, queenTicks for fromScores, as it is today.

Nothing about the logic changes. The forceTransparent conditions, the IDENTITY early return and the missing-objective-as-zero behaviour all stay as they are. A useful test asserts that each constant equals the objective name the server registers. A rendering check should confirm that a player with, for example, level 4 still gets the Verdant skin and the evolved scale, and that a player with no scores keeps vanilla rendering.